The local names in the biofeedback results fragment mislead anyone reading the code. The variable called `italic` actually holds OpenSans-Regular, and `regular` holds OpenSans-LightItalic. The results label is stored as `versionInfo`. The three entries sent to the server are just `map1`, `map2` and `map3`. Other names like `italic2`, `regular2`, `d`, `beforeD`, `ei` and `dualSHashMap` say nothing about what they hold. A comment even has to warn that `italic` is really the regular face. Please rename these locals so each one says what it holds, with no change to what the screen shows or what gets sent.

The fragment loads two OpenSans faces when it sets up its views. It stores OpenSans-LightItalic in a local named `regular` and OpenSans-Regular in one named `italic`. It then applies `italic` to the history button, the continue button and the `text_results` view, which it calls `versionInfo`. A comment explains that "italic" really holds OpenSans-Regular, so the names are known to be wrong and the comment exists only to patch over them. Further down, `italic2` and `regular2` hold Arial Italic and Arial. `beforeD` and `d` are the index of the decimal point in the nutrition and organ sums. The share intent is `ei`. The upload builds three HashMaps named `map1` to `map3` and loops over them with `dualSHashMap`.

There is no behaviour bug here. The cost is in reading the code. Anyone who reads `historyButton.setTypeface(italic)` will expect italic text and will be wrong. `versionInfo` suggests a version string when the view is the results label that also carries the export tap listener. The comments about "Organ", "Pathagon" and "Stressed" have to carry the whole meaning of the three maps, because the names carry none.

I am choosing pure renames named after content. The typefaces become `openSansLightItalic`, `openSansRegular`, `arialItalic` and `arial`. I considered swapping which font file each existing name loads so that `italic` really is italic. That would change how the buttons and label render, which is not wanted. Renaming keeps every `setTypeface` call pointing at the same face it uses today, so the misleading comment can simply go. The decimal indices become `nutritionDecimal` and `organDecimal`, and the intent becomes `shareIntent`. The maps become `cleanseResult`, `nutritionResult` and `organResult` to match the insertion order that the flattening comment describes (0 cleanse, 1 nutrition, 2 organ). The loop variable becomes `analysisResult`.

I also need to watch for collisions and shadowing. In the upload method, `path`, `stressed`, `sign`, `value` and `beforeDecimal` already exist and stay as they are. My new names must not clash with them or with fields such as `organLayout` or `pathValue`. `arial` and `arialItalic` are local to the method and do not shadow anything I know of. `shareIntent` lives inside the lambda, so it must not collide with a name in the enclosing scope. I should check that nothing else in the method already uses it. The type strings sent to the server ("Organ", "Pathagon", "Stressed") stay exactly as they are. So do the keys "value", "date" and "time" and the asset file names, since the server and the assets depend on them.

Nothing outside this file refers to these locals, so no other code needs to change. The existing comments about type mapping and card dates still read correctly after the renames. The one comment that explained the misnamed typeface gets dropped, and the comment about `text_results` stays.

A test, or a careful manual check, should pin down that behaviour is identical. The history and continue buttons and the results label should still render in OpenSans-Regular. Times should be in Arial Italic, and dates, titles and values in plain Arial. For given sums, the upload params should still produce voiceAnalysis[0][type]=Organ, [1]=Pathagon and [2]=Stressed, with the same signed, one-decimal values. The displayed values should still be truncated one digit after the decimal point, with a leading "+" when the sum is positive.